The chat popup gets stuck or shows stale state whenever something goes wrong. If the blacklist check, the partner-profile request or the friend-info lookup fails, the chat never opens or the list stays locked against touches. A fake conversation inserted at the top can leave the selection pointing at the wrong row or past the end of the list. Recycled rows keep showing an old draft marker. Sending a non-text message can break the anti-fraud step. Scrolling can target a list view that is not on screen. Failures should degrade gracefully so the popup keeps working.

Several callbacks in PopChat have empty error branches, and each one leaves the popup half-initialised. In the blacklist query, onError does nothing, so neither initChatInfo nor loadOtherUserInfo runs and the chat never opens. In loadOtherUserInfo, the getUserInfo error lambda is empty, so the header is never set up. Worse is getFriendsInfo: isRefresh is set to true before the lookup and only onSuccess clears it. A failed lookup leaves isRefresh true, which keeps touches blocked, while both lists are already cleared and the adapters still show their old rows.

For the blacklist failure I want to run the same branch as success, based on type. isBlack simply stays false, and I will update the comment to say so. For the profile failure I treat the result like the "no model" case: nowUser becomes null, nowUserId becomes 0, the online status is hidden, and initChatInfo still runs. Resetting nowUserId matters. Otherwise a later call with the same id would skip the request and reuse a stale profile. For the friend-info failure I notify both adapters so they match the now-empty lists, clear isRefresh, and call callLoadSuccess, so the load completes the same way as on success. I also need to reword the comment above isRefresh, because the flag is no longer reset only by onSuccess.

Selection indices have two problems. When a fake user is inserted, a blank V2TIMConversation goes in at position 0, but selectIndex and selectStrangerIndex keep their old values. The highlight then lands on the wrong row, and the index may end up past the end once the list changes. I reset the relevant index to 0 right where the fake user is set. Separately, the code that reselects a conversation indexes the list directly with selectIndex or selectStrangerIndex. If a refresh shrinks the list, that throws. Each call is already guarded by a size > 0 check, so getOrElse with a fallback to element 0 is enough. Clamping in every place that mutates the lists would touch far more code.

In the adapter bind code there are four near-identical blocks. In the branch where there is no last message, they clear the time and message text but leave tv_system_draft as it was. Rows are recycled, so a draft marker from an earlier conversation stays visible. Each of those branches needs to hide it.

Anti-fraud currently assumes every sent message has a textElem. For images, sounds or custom messages, item.timMessage.textElem is probably null, and reading .text on it fails. I add a null check next to the nowUser check so only text messages go to AntiUtil.sendAnitMessage.

instantiateItem inflates both list views on every call but adds only one. So whenever the pager instantiates one page, the other reference is replaced by a view that is never attached, and selectConversation then scrolls a detached RecyclerView. I will inflate only the view for the requested position, and the other only if it does not exist yet. The adapter binding and touch guards stay applied to both. The doc comment needs rewriting to match.

Tests should cover: failed blacklist, profile and friend-info calls still opening the chat and restoring touches; a shrunken list not crashing reselection; an inserted fake user selecting row 0; an image send not crashing; and scrolling after a page is re-instantiated affecting the visible list.